The provider tests for key import and export check the wrong things. They assert class simple names and upper-cased algorithm strings, and the export round trip only compares the provider with itself. A key that imports with the wrong bytes would still pass. Export of RSA and EC private keys through the KeyFactory is not exercised at all. The tests should prove that imported and exported keys actually work. That means matching the standard JDK output for the same raw key material, for symmetric keys and for RSA and EC signing keys, including after the device id is restored.

Today `secretKeyFactoryImportsRawKeys` asserts that an AES import yields a class whose simple name is "SkbSecretKey". It checks that HmacSHA256 reports "HMACSHA256" and that DES and DESede keys report "DES" and "DESEDE". It also checks that a translated JDK `SecretKeySpec` comes back as "SkbSecretKey". None of this touches the key material. A factory that dropped or mangled bytes would still pass. `exportedKeyComesBackUntilTheDeviceChanges` exports an AES key and imports it again. It then encrypts with both the original and the returned key through the Pelvenor cipher and compares the two results. If the provider mishandled both keys the same way, the comparison would still agree. After the device id is switched back, the test only checks `getAlgorithm()`.

I want every assertion to use an independent reference, which means the JDK's own cipher run on the same raw bytes. The symmetric test and the asymmetric test each already have a private `jdk(...)` or `encryptAes(...)` helper for this. Rather than add a third copy here, I'm moving them into a shared `TestSupport` in the base package as `jdk(transformation, opmode, key, iv, data)` and `encryptAes(key, data)`, and ProviderTest imports it from there. The other test classes then drop their private copies and call the shared ones. The engine-level test also has to stop importing helpers from `EngineDeriveTest` statically. Probably more callers need the same update, so I still need to look over the remaining test classes.

For the import test, I take one 24-byte raw array and build three keys from it. The DES key comes from `DESKeySpec`, the DESede key from `DESedeKeySpec`, and the AES key from `translateKey` on a JDK `SecretKeySpec`, which makes it AES-192. I encrypt 16 bytes with each in ECB/NoPadding and compare against the JDK. `DESKeySpec` only takes the first 8 bytes, so the reference key for DES is `Arrays.copyOf(raw, 8)` and the other two use all 24 bytes. 16 bytes of data is a whole number of blocks for both the 8-byte and the 16-byte block ciphers, so NoPadding works for all three. The HMAC name check and the class-name checks go away, because casing and class names are implementation details and not behaviour.

For export, the AES part becomes a direct comparison: the JDK encryption of the raw key against `encryptAes` with the key regenerated from the exported spec. I then add RSA and EC private keys. I generate them with the JDK, import them into the Pelvenor `KeyFactory` (PKCS#8 for RSA, `ECPrivateKeySpec` for EC), export them to `SkbExportedKeySpec`, and import them again. RSA uses 1024 bits to keep the test quick. PKCS#1 v1.5 signatures are deterministic, so I can compare the bytes of the JDK's SHA256withRSA signature with the provider's. ECDSA is randomized, so byte equality won't work there. Instead I sign with the provider and verify with the JDK verifier against the original public key. The provider's signer has to be told the curve size through `setParameter(new SkbEcParameterSpec(256))` before `initSign`. The curve is secp256r1 to match that.

The existing check that import fails under a different device id stays as it is. After the original id is restored, I want the regenerated AES key to encrypt to the same JDK-derived expected bytes, not just to report a name.

The tests should pin down that the key bytes survive import, translation and the export round trip, checked against the JDK and not against the provider itself. They should also show that exported RSA and EC private keys still produce valid signatures.